The login presenter's method signatures don't describe what they send. getLoginList and getLoginModel take parameters called things like loginName, orgCode, hnzh, deviceId, farmId and mobile. The values are really the username, password and login way for the mobile login request. mobileGetAccessToken names its inputs hnzh and mobile. Several result callbacks use misleading names too, such as a plural for a single model or "galary" for a list of videos. Anyone wiring up the login screen has to trace into the service layer to learn what to pass. The names and their docs should match the data, with no change in behaviour.

LoginPresenter.getLoginList(context, loginName, orgCode, hnzh) hands its three strings straight to WanService.getLoginList, in the same order. That service method takes username, password and a third parameter spelled loginTpeo. It posts them as the form fields "username", "password" and "loginWay" to the mobile login endpoint. getLoginModel(context, deviceId, farmId, mobile) forwards the same way to WanService.getLoginModel, which posts the same three fields. The javadoc @param tags repeat the wrong names. So the presenter's vocabulary is misleading: a caller reading "orgCode" would never guess it must pass a password. I'm naming the parameters username, password and loginWay here. I'm also fixing the loginTpeo typo in WanService so both layers use one set of words.

mobileGetAccessToken(hnzh, mobile, context) forwards its two strings to WanService.mobileGetAccessToken. The method exists to get a token, so appKey and appSecret are the natural names. I still need to check WanService.mobileGetAccessToken to make sure those are really the values it expects. The docs should not just trade one guess for another.

The rest is local naming inside the RxObserver callbacks. In getLoginModel, _onNext receives a single FarmModel but calls it farmModels. In the field detail subscription it receives List<FiledDetailListModel> named farmModels. The version check gets a single VersionModel called versionModels, and the video list is List<AllVideoModel> called galaryModels. I'm renaming these to farmModel, fields, versionModel and videos. ManagerPresenter has the same fields and videos callbacks, so I'm giving them the same names to keep the presenters consistent. I'm not touching the view method names (showFiledModel, showFiledDetail, showAppVersion, showMobileGetAllVideo). They belong to the LoginView interface, and renaming them would spread well beyond this cleanup.

I chose renaming over reshaping the API. One alternative would be to bundle the credentials into a request object or drop the pass-through parameters. That would force every caller to change and risk reordering arguments. Java binds arguments by position, so renaming parameters and locals changes nothing for existing callers, and the argument order into WanService stays identical. The one real risk is a mistyped rename inside a method body, which would fail to compile rather than misbehave. The null checks before calling the view stay exactly as they are.

Because nothing should change at runtime, a test should pin down the mapping rather than new behaviour. Calling getLoginList and getLoginModel should reach WanService with the first argument as username, the second as password and the third as loginWay. The resulting request should carry those values under the "username", "password" and "loginWay" fields. A similar check for mobileGetAccessToken should confirm that both strings arrive in the same order. A non-null result should still reach the matching view method, and a null result should still be dropped silently.